When a BusinessException carries a code that has its own message, such as 2003 for a wrong username or password, the exception's error text ignores that message and shows only the generic err_code_ text with the code in parentheses. The exception text should use the same message that the plain error-code description gives for that code. It should fall back to the generic text only when no specific message exists.

Right now getErrorDesc(int errorCode, int expandCode) ignores expandCode and goes straight to ErrorString.getInstance().getString(sContext, errorCode). That lookup returns the err_code_ text with "(code)" appended. So getErrorDesc(Exception) builds "text(code):description" for every BusinessException. The single-argument getErrorDesc(int) probably checks specific strings such as username_password_error first and only then falls back to the err_code_ lookup. I still need to confirm that in its body. The two-argument version bypasses that check. I will have it delegate to getErrorDesc(int) rather than copy the code-to-string mapping into a second place, where the two copies could drift apart. expandCode stays unused.

The output format now depends on the code. Codes with a dedicated string give "text:description". Codes that only ErrorString knows keep "text(code):description". The comment in getErrorDesc(Exception) has to say both forms. The test should pin both cases: code 7 still gives err_code_7 + "(7):bad xml", and code 2003 gives username_password_error + ":wrong password".